Every screen that calls the Totem SDK repeats the same RxJava boilerplate. The claim screen is one of them: it declares its own disposable container, picks the IO and main-thread schedulers, subscribes, and clears the container in onDestroy. The diagnosis history and internet details screens copy the same pattern. It is noisy, easy to get subtly wrong on the next screen, and hides what each screen actually does. The screens should keep behaving exactly as they do now, with the plumbing done once for all activities.

Right now ClaimActivity builds doClaimWithPin into a chain by hand. It subscribes on Schedulers.io(), observes on the main thread, and uses subscribeBy with a success block that stores the MAC through settingsManager, starts MainActivity and finishes. An error shows the claim_error snackbar. The disposable goes into a private CompositeDisposable, which it clears in an overridden onDestroy. InternetDetailsActivity and DiagnosisHistoryActivity repeat this almost word for word. Since they all extend BaseActivity, I'm putting one generic helper there. It takes a Single plus success and error lambdas, applies the same schedulers, and adds the subscription to a CompositeDisposable owned by the base class, which clears it in its own onDestroy. A Kotlin extension or a separate wrapper class would also work. But BaseActivity already exists and owns the lifecycle, so the disposal belongs there.

One detail to watch: subscribeBy takes onError before onSuccess positionally, so the call has to pass them in that order. The helper should bound T : Any, as RxKotlin expects. ClaimActivity then drops its Rx imports, its disposable field and its onDestroy override. The empty-field validation stays as it is. A test should pin that a successful claim still saves the MAC and navigates, and that a failure still shows claim_error. It should also check that destroying the activity stops pending callbacks.